Coroutine launches across the app go through an opaque helper, `Em.H_2.l(...)`, whose meaning is unclear to anyone reading the code. Each of these call sites should use the standard kotlinx.coroutines launch entry point with its defaults, so readers can see that a coroutine is being launched without tracing an unfamiliar helper.

In MessagesFragmentAction, after posting a TaskRunnable to the messages list, the code gets MessagesStateViewModel from the lazy holder and calls `H_2.l(n0_2.f(messagesViewModel), null, null, new DispatchEventCommand(...), 3)`. The argument order (scope, null context, null start, block, mask 3) matches the shape of the default-argument bridge for `launch`, so I take this to be a launch in the view model's scope. I plan to call `BuildersKt.launch$default` directly with the same scope, the same block and the same mask, and pass the trailing null marker that bridge expects. The behavior should stay the same, and the call now reads as a launch.

The same helper shows up in many other files: activities, fragments, click listeners, and the card settings callbacks. I should replace every one of them the same way and fix the imports, so nothing still refers to `Em.H_2`. A test only needs to confirm that DispatchEventCommand still runs once when this action is invoked.